The example's helpers for driving the SDK are hard to assert against. The bridge-style `js` helper prints each reply but returns the raw callback arguments, and for a method that takes no promise or callback it returns nothing. The `complete` helper reports a failure only by its message, so tests cannot tell a bad token from a server error or an unauthorised call. New tests for account and cloud sync need outcomes they can compare exactly, including what kind of error occurred. The printed output of the example should stay as it is now.

Right now `js` looks up the module method by name and pads the arguments with a `PromiseImpl` or with `done` callbacks. It keeps an `async` flag, stores the raw `Object[]` that the callback gets in an `AtomicReference<Object[]>`, and prints from inside `done`. A synchronous method only prints "<method> done" and returns null. So what is printed and what is returned are two different things, and a test can assert only on the raw arrays. The failure branch of `complete` builds "failed: " plus the throwable's message, which drops the exception type.

My plan is for `done` to build the same formatted line it prints today and put that into an `AtomicReference<String>`. For a ReadableMap error carrying `nativeStackAndroid` the line shows the `message`; otherwise it shows `Arrays.toString(values)`. `js` prints that line once and returns it. To handle the synchronous case without the flag, I can seed the reference with "<method> done" when `types.length == args.length`, since nothing is left to fill, and leave it null otherwise. The loop body stays the same apart from dropping `async = true`. After invoking I always `await` a non-null value, which returns at once for synchronous methods, then print and return. Each call still prints exactly one line, and the labels are the same as before.

I could have kept both the array and the string, but callers only need to compare text, and a single source keeps what is printed and what is returned from drifting apart. In `complete`, `failed` now reports `getClass().getSimpleName()` before the message. The new tests depend on this, for example "failed: RuntimeException: Invalid data", "failed: UnauthorisedException: Not logged in yet" and "failed: IllegalArgumentException: Invalid Access Token". Any existing asserts that expect the old "failed: <message>" form need a look.

Tests should pin down several things. `js` on a synchronous method should return "<method> done". A promise rejection should return "<label> rejected: <message>". `complete` failures should carry the simple class name, as the account and cloud-sync tests already check.